When a drag on a scrolling list handled by MotionTracker is released, the tracker resets its own flag instead of the shared drag-state flag the other scrolling handlers reset on release. That flag can stay stale after a drag in these lists, so later input may be treated as still mid-gesture. Releases here, on both axes, should leave the shared state as cleared as any other list does.

MotionTracker has two release paths, one driven by BoundsUtil.touchY() and one by IndexProvider.touchX(). Each runs when ConditionChecker.isReleased() holds and the tracker is active. Each clears InputFocus.dragging twice: once before deciding whether the release is a tap (both distances under 20 and not pending), and again after active and streak are reset. The other scrollers, PlayerState, ItemMenu and TrendTracker, now clear GameScreen4.firstFrame at the same two points. So a gesture ending in this tracker probably never resets the flag that the shared code reads. I will write GameScreen4.firstFrame = false at all four spots. Keeping a separate InputFocus.dragging would preserve two diverging sources of truth.

Clearing at both points means the flag is false whether the release becomes a tap, starts a fling, or neither. The tap test itself stays unchanged. I still need to check where else InputFocus.dragging is read or written, and whether a cancel path here also needs resetting. A test should press, drag and release through each axis. It should cover both a tap and a fling, and assert that GameScreen4.firstFrame is false afterward.